The upcoming reservations list sends a hardcoded company id of "610" when it fetches active reservations. The same literal is repeated across other screens. This ties the app to one company. The id should come from the build configuration, so each build talks to its own company consistently.

Today UpcomingListActivity builds a GetReservationRequestGS with the company id fixed to "610", alongside status "active", the page counter and the current date-time. The same literal appears in the past list, the reservation save, the booker dashboard settings request, and both login requests. If only some of these move off the literal, a flavor for another company would log in under one id and list or save reservations under another. The lists could then look empty, and a new reservation could land outside the lists.

I am reading the value from a build-time constant, BuildConfig.static_comopany_id, and importing BuildConfig from the global_chauffeur package in every caller except LoginScreen. I chose this over a preference or a shared Java constant because it lets each build variant supply its own id without code edits. The field name is misspelled, but it has to match the build script exactly, so that definition still needs a look for every flavor. A test should check that the upcoming request's company_id equals the build constant, and that the login, list and save requests all agree on it.